The bottom-navigation helpers in this extensions file are named inconsistently with what they do and with how they are called. They need clearer names, and the main fragment should call the tab pager setup in the same receiver style, so the tab setup code reads consistently.

The file defines extensions on BottomNavigationViewEx. setupBottomNavigation takes an onTabSelected callback and a withTint flag and returns the view, so its job is registering a selection listener rather than general setup. setTabLongClickConsumer walks to the child at the given position, finds the view by itemId and consumes long clicks so no tooltip appears. I am renaming the first to setTabSelectedListener and the second to bindTabItem. The bodies and the comment about consuming long clicks stay as they are. The odd StringResolver.resolve("", "") message in the null check is unclear, and I leave it alone.

Since ViewPager2.initTabPager is already an extension, MainFragment's setupTabs should call mainViewpager.initTabPager(this, config) rather than pass the pager as an argument. Every caller of the two old names probably needs updating, and I still need to search the project for them. This is a pure rename, so a test only needs to confirm that tab selection still fires the callback and that long-pressing a tab shows no tooltip.